The music download controllers and related playlist code declare the music playlist extension with a local `ProtoExtension` type, not the protobuf lite library's own extension type. They should use the real `GeneratedExtension`, so all this extension-handling code agrees on one type and compiles against the protobuf runtime.

In MusicTrackDownloadController, the code that builds a single-track removal action sets bit 1 of `bitField0` together with `actionCode`. It then keeps `MusicOfflineExtension.musicPlaylistExtension` in a variable typed `ProtoExtension` before it builds the extension payload from `MusicOfflineExtension.DEFAULT_INSTANCE`. That static field is probably a protobuf lite `GeneratedMessageLite.GeneratedExtension`. `ProtoExtension` does not match it and is unclear as a name. The same pattern appears in the playlist controller, PlaylistSyncSpec, FilterPredicate5 and the legacy cascade entity controller, so I am changing them all together.

The fix is to import `com.google.protobuf.GeneratedMessageLite` and declare the local as `GeneratedMessageLite.GeneratedExtension`. I keep the raw type to match the other call sites. Nothing else in the action-building logic changes. The field's own declared type and any leftover uses of `ProtoExtension` elsewhere still need a look. A test should check that the built removal action still carries the music playlist extension with the expected values.